The commit message history still types its change listener as the GUI's generic model listener. A separate repository-event listener interface with that name is taking over, so the history needs its own observer contract. Otherwise the history and its SWT control stay tied to the wrong abstraction.

CommitMessageHistory keeps a single changeListener field typed as com.miratra.core.gui.ModelListener. setListener accepts that type and throws IllegalArgumentException when given null. The name ModelListener is now being used for an interface with repository-event callbacks such as fireChanged, fireNodeChanged, fireEvent, fireProgress and fireSubEvent. That is not what a text history that only reports message changes should depend on. So I am retyping the field and the setListener parameter to com.miratra.core.gui.ObservableListener. I am not adapting the history to the richer interface, because the history has no repository events to report.

HistoryChangeListener, which mirrors the message into the editor on the SWT thread, has to implement ObservableListener so it still fits setListener. The null check stays unchanged. A test should check that a listener set through setListener is notified when the current message changes, and that passing null still throws.